Tests that need a screen reachable from the home screen's 我的 tab have no way to get there the way a user would. A new test must reach the 同仁 screen starting from home, by tapping 我的 and then the entry. The entry's screen should be built from the intent the tap really starts, so the test exercises the real navigation path.

The test session helper already gives me clickRow, which taps a list row by its text the way a finger would. It probably also has tap and waitStarted, since the new helper relies on them. What's missing is one step that goes from home to a 我的 entry. The new TongRen test needs to open TongRenActivity from home via the "同仁" row. I could spell out the sequence inline: build MainActivity, tap main_tab_mine, click the row, then catch the started intent. But other tests will likely want the same path, so I'm putting it in Session as a generic fromHome(entry, screen). It returns the typed activity, built from the intent waitStarted reports for that class.

Building from the real started intent, not a fresh one, keeps any extras the entry passes. If the row is missing or starts a different screen, clickRow or waitStarted should fail loudly, and I still need to check that. The test should pin down that the 同仁 screen reached this way lists a published project and leads on to its messages.